On the PDF detail screen, picking a different file (for example, another language version) only partly switches to it. The download URL, local path and size follow the choice, but the file id and file name still belong to the first file, so whatever uses them acts on the wrong document. Also, when the "read more" button is hidden, the item's web link is never kept. After a like-count update, the screen shows the new number, but the activity still holds the old value internally. All three should reflect the file and data the user actually sees.

Today the intent handling loops over the universal item's FileInfo list and fills parallel lists for remote URL, local path, size and language, skipping null entries so the lists stay aligned with each other. Only entry 0 sets fileId and fileName. When selectFile(index) runs, it moves remoteUrl, localFilePath and fileSize to the chosen index, and its own comment admits that fileId, fileName and the thumbnail still describe the first file. Any later use of fileId or fileName, probably for naming the saved file or reporting which file was opened, therefore points at the wrong file once the user picks a different language.

The simplest fix that fits the existing structure is two more parallel lists, fileIds and fileNames, filled in the same loop right beside the others from getFileID() and getName(). That way they share the same null-skipping index. Then selectFile also reads them. I considered keeping the FileInfo objects themselves in one list, but every other field already uses the parallel-list pattern, and changing that would touch more code than the bug needs. The thumbnail stays tied to the first file, and I update the comment on selectFile to say so.

Two smaller inconsistencies get fixed alongside. In the detail-binding code, the branch that hides readMoreButton never assigns webLink, so webLink probably stays null there even though link is available. I set webLink = link in that branch too, though I still need to check what the other branch assigns so the two stay consistent. In the method that writes the seen/like count to TrainingContract and sets likeCountView, the parameter likeCount shadows the field, and the field is never updated. Writing this.likeCount = likeCount before setting the text keeps later reads of the field in step with what is shown.

A test should pick a non-first file in a list where some earlier entry is null and check that fileId and fileName match that same FileInfo, not the one at the raw list position. It should also confirm that webLink is non-null when the read-more button is hidden, and that the likeCount field equals the displayed text after an update.